The shared feed item model has renamed its fields: the type tag, the primary and secondary ids, the praised flag for the second entry, and the two pairs of counters now have new names. Because of this, the "my replies" screen no longer compiles. Its header, loading and empty placeholders, its praise-count and reply-count refresh handlers, and its local praise increment all use the old names. I want this screen moved onto the new model so the build works again. It must behave exactly as before: each value should still be read from and written to the same slot. The sibling "my posts", "my likes" and user profile screens get the same treatment.

Today this activity builds three placeholder items by setting `itemType` to 3, 4 and 11. There are three count handlers. The mode-2 branch scans `items` for the first entry whose `topicId` or `replyTopicId` equals the tid. When the stored count differs, it writes `praiseCount` or `replyPraiseCount`, re-reads the praised flag from `PraiseTidCache`, and notifies the adapter. The reply-count handler writes `replyCount` or `secondReplyCount` on the first match. The local praise path only bumps a count while the praised flag (or `replyPraised`) is still 0, so repeated calls for one tid add once. Apart from `replyCount` and `secondReplyCount`, none of these names exist on `HomeItem` any more.

The mapping from the model rename is: `itemType` to `category`, `topicId` to `id`, `replyTopicId` to `secondId`, and `replyPraised` to `secondPraised`. The counters are the subtle part. The praise counter `praiseCount` becomes `replyCount`, and `replyPraiseCount` becomes `secondReplyCount`. The old `replyCount` and `secondReplyCount` become `likeCount` and `secondLikeCount`. So `replyCount` and `secondReplyCount` still exist but now hold the values that `praiseCount` and `replyPraiseCount` used to hold.

That overlap is the main hazard. A naive search-and-replace, run in the wrong order, would send both counters into the same field. I have to move the old reply counts to `likeCount` and `secondLikeCount` first, and only then move the praise counts into `replyCount` and `secondReplyCount`. Afterwards I check each handler by meaning, not by name. The mode-2 praise refresh must compare and assign `replyCount` and `secondReplyCount`. The reply-count refresh must assign `likeCount` and `secondLikeCount`. The local increment must bump `replyCount` and `secondReplyCount`. The compiler cannot catch a mix-up here, because every name involved is a valid int field.

I am not adding getters or a compatibility layer on `HomeItem` to keep the old names alive. The rest of the project is being migrated to the new names. Keeping aliases would leave two names for one slot, and the reused `replyCount` name would make that especially confusing. A direct rename at each call site keeps the data flow unchanged and easy to review. All the control flow stays as it is: the first-match `break`, the `praised == 0` guards, the `itemIds.contains` check and the adapter notifications.

While I am here, `fetchPage` calls `loadTask.execute("POST")`. I will pass an explicit `new String[] { "POST" }` instead. For a varargs call this is the same single-element argument, so the load request does not change. The explicit array probably avoids generic-varargs warnings on the task's execute signature. The other activities, `ActivityMyFabu`, `ActivityMyLike` and `UserActivityNew`, need the same field mapping. I should also look at the adapter and any parsing code that fills `HomeItem`, since those are not covered here.

A test should create items with known ids and check several things. A mode-2 update with a new count should change `replyCount` for a primary match and `secondReplyCount` for a secondary match, and nothing else. A reply-count update should land in `likeCount` or `secondLikeCount` and leave the praise counters alone. A second local praise for the same tid should not increment again, for example 7 goes to 8 and stays at 8. The placeholders should still carry category values 3, 4 and 11.